Interstitial ads never load. When a caller asks for an ad unit's interstitial, the request and callback are just stored, and the callback is never told about an ad or an error. The load should actually go through the ad SDK, so callers receive a real ad or a real failure.

Today InterstitialAdLoader.load only saves the zzl request and the InterstitialLoadCallback in public fields, and nothing reads them afterwards. No ad ever arrives. I want load to call InterstitialAd.load with the loader's context and adUnitId. For that to compile, the callback has to be something the SDK accepts, so InterstitialLoadCallback in app.interstitial is to extend the SDK's InterstitialAdLoadCallback. The stored request and callback fields then have no purpose, and I drop them. Any code that reads them probably needs a look.

The incoming zzl parameter is an SDK-internal type with an unclear name, and InterstitialAd.load takes an AdRequest. So I build a default one with AdRequest.Builder and leave the parameter unused rather than try to convert it. A test should pin down that load hands the loader's context, ad unit id and the same callback to the SDK.